The generated GraphQL model class PhysicalAddressFields does not compile, and so it cannot parse addresses. Its equals methods name the parameter Utils but compare and cast an undeclared o. The Coordinate constructor calls o.a(...) instead of the Utils null check. The mapper calls coordinateMapper.a(reader). The lat and lng fields are declared through ResponseField.CustomTypeField, but they are plain doubles. The class should build again, read coordinates as numbers, reject a null __typename, and compare instances correctly. The sibling generated models need the same kind of fix.

Right now the outer equals on PhysicalAddressFields and Coordinate.equals take a parameter named Utils, test Utils with instanceof, and then use o, which is undeclared in that scope. The Coordinate constructor calls o.a(typename, "__typename == null"), where o means nothing at that point. The coordinate anonymous class inside the mapper calls coordinateMapper.a(reader). So the type doesn't compile. Since NeoCreditApplication's Address fragments depend on it, those won't compile either.

The fix is to use the real Apollo names everywhere. The equals parameter becomes o, so the identity check, the instanceof test and the cast all point at one variable. The null guard becomes Utils.checkNotNull. The nested read calls the mapper's map method. For the Coordinate FIELDS, the Java fields lat and lng are primitive double, so ResponseField.forDouble is the right declaration. A custom type would need a scalar adapter, which this schema has no reason for. PreviousPhysicalAddressFields, PublicSavingsProgramQuery, and the PercentUpToAmount classes get the same treatment, so the models stay consistent. I'm not looking for a wider refactor such as collapsing the duplicated Coordinate classes. That would touch more than the fix needs.

Edge cases: equals has to return false for null or foreign types before it casts. With o in the instanceof test, that's guaranteed. The Coordinate mapper still needs a look to confirm it reads lat and lng with readDouble, because FIELDS now declares them as doubles and a mismatch would fail at runtime. The null check in the constructor has to keep firing when __typename is missing. Other files that still use one-letter calls or misnamed parameters probably need the same pass, so I'll search the package.

Tests should pin down a few things. Mapping a response with numeric lat and lng should give a Coordinate with those values. A null __typename should throw with the "__typename == null" message. equals should be reflexive, true for equal field values, and false for a different type or null. hashCode should agree with equals.